This callback service no longer lines up with the interfaces it builds against. The shared download-failure fallback now lives on the VideoDownListener interface itself. The ad-position query on OsCallbackAppService and the mini-program entry point on the model service have new names. The class needs to compile and keep behaving as it does today.

Today the anonymous VideoDownListener's onFail sends the failure to a separate static helper, VideoDownListenerDefaults.onFail(this, error). The comment there says the outer listener is not called from that branch. Since the interface now provides the default failure behaviour, I will call it with VideoDownListener.super.onFail(error) and drop the helper import. That only compiles if the anonymous class implements VideoDownListener directly and the interface declares onFail as a default method, so I need to confirm both. It also has to keep the rule that the outer listener is not invoked on failure.

The ad-position override, isAdPositionShown, takes the interface's new name, isAdPositionReady. Its body still returns true for every position. The call on modelService becomes observeOrderStatus. I still need to check that this method takes the same arguments: activity, userName, path, extMsg, miniProgramType, and the activity again as the LifecycleOwner. The instanceof LifecycleOwner guard stays, so a non-owner top activity still starts nothing. Tests should pin down three things: failure goes to the interface default, the ready query returns true for any name, and the model call runs only for a LifecycleOwner activity.